The decoder-registry lookup in MediaHelper reads entries of type q3.d_2 through fields named a and b. It is hard to tell which field is the data class and which is the resource class. The entry type and its fields should get descriptive names, so the matching logic can be read and checked without tracing back to the entry definition.

The loop walks bucket names from this.first and looks each one up in the map held in this.second. For every q3.d_2 entry in a bucket, it keeps entry.b when entry.a.isAssignableFrom(dataClass) holds and resourceClass.isAssignableFrom(entry.b) holds, and it drops duplicates so the first occurrence wins. The comment has to explain the opaque a and b, which shows the names carry no meaning. I will rename the type to DecoderEntry and its fields to dataClass and resourceClass. The other option is to keep the names and lengthen the comment, but that leaves every other use just as cryptic.

The rename must keep the two assignability checks in the same direction and must keep the dedup-first order unchanged. The entry class itself also changes, and so does every other place that reads .a or .b on it. Those call sites probably live in other files of the q3 package, and I still need to find them. A test should register entries across several buckets and check the order of the returned resource classes, duplicate removal, and the subtype filtering in both directions.